In AddProductToSubscriptionDisplayItem, the amount data loses type information. The available packaging units come back as a plain String instead of a list. The selected unit is a narrow nested class that only carries a packaging size and an EAN. Callers that build the "add product to subscription" amount picker need typed packaging units that match the ones used elsewhere in the app, so they can list the options and read details without parsing strings.

Right now AmountData keeps packagingUnits as a String and selectedPackagingUnit as a nested SelectedPackagingUnit. That nested class holds only packagingSize and ean, both Strings. The rest of the app already has a PackagingUnit model in the presenters package with ean, pu, sku, quantityUnit, packagingSize and number. Keeping a second, smaller copy means converting between the two and dropping fields like sku and quantityUnit. So I'll point both fields at PackagingUnit: the selected unit becomes a PackagingUnit and the list becomes List<PackagingUnit>. Then I'll delete SelectedPackagingUnit rather than keep two shapes for the same thing.

The same pass types other models properly. PackagingUnit's pu and packagingSize become int, and cart and address models get real lists. As a result, getPackagingSize on the selected unit now returns int, not String. Any caller that read it as a String, compared it as text or displayed it directly will need a look and probably a conversion. Anything that referenced SelectedPackagingUnit will stop compiling and has to move to PackagingUnit. Likewise, code that treated getPackagingUnits as a String has to iterate the list instead. A test should deserialize a sample amount payload and check three things: packagingUnits arrives as a list of PackagingUnit with int sizes, the selected unit keeps its ean and packagingSize, and setSelectedPackagingUnit still returns the AmountData for chaining.